In the services sheet, the chassis check, shipping information and exchange rate options each open the right page. The web view title is wrong, though: it says "Skype chat", "Send us email" and "Request a car". Each page should carry its own matching title so users know where they are.

Each click handler in ServicesSheet dismisses the bottom sheet and then calls openWebViewActivity with a URL and a title. The URLs are right, but the titles come from R.string.skype_chat, R.string.send_us_email and R.string.request_a_car. Those look like leftovers from a copied contact sheet. The other sheets show the same pattern: AboutUsSheet uses the same three wrong strings, and the FAQs entry in PaymentSheet uses R.string.payments. So I'm fixing all of them together rather than only this file.

I'm changing only which string resource each handler passes. I'll point them at R.string.chassis_check, R.string.shipping_information and R.string.exchange_rates, and I'll keep the dismiss-then-launch order. I still need to check that those three resources exist, ideally with translations, and that their wording matches the labels on the sheet rows. A UI test should tap each row and assert that WebViewActivity receives the expected "title" extra together with its URL.